On the profile screen, tapping the nickname, height, weight or detailed-address rows before the user profile has finished loading crashes the app. Tapping the call action at that point crashes it too. The profile is only available after it arrives, but the rows are tappable right away. A slow or failed profile request should not take the screen down. Until the profile is loaded, the edit rows should simply do nothing. Calling should still work and dial the default support number.

The `bean` field holds the loaded `UserBean` and is only assigned in `showUserInfo()`. The comment on it already warns that the nickname, height, weight, address and dial paths read it. The click handler reads it anyway. The `rela_nick`, `rela_height`, `rela_weight` and `rela_address` cases pass values like `bean.getWeight()` and `bean.getAddress()` as the "editcontext" extra. `callPhone()` calls `bean.getTell_phone()` unconditionally. Any of these taps before the profile response arrives, or after it fails, dereferences null.

For the four edit rows, I break out of each case early when `bean` is null. Opening the editor with an empty default is not a good option, because the result path probably also writes back into `bean`. That still needs checking in `onActivityResult`. Blocking the tap keeps the behaviour simple, and the user can retry once the data loads. I put the check at the top of each case, not around the whole switch, because other cases such as the game selection don't depend on `bean` and should keep working. For calling, blocking makes no sense, since there is already a fallback to "4000000000" when `tell_phone` is empty. I fold the null check into that same condition so an unloaded profile takes the fallback. That also means the field comment should no longer list the dial path as needing a loaded profile.

A test should start the activity without delivering user info. It should click each of the four rows and confirm no editor is started and nothing throws. It should trigger the call and confirm the fallback number is used. After `showUserInfo()`, the rows should launch their editors with the bean's values as before.